People who have bought the remove-ads purchase are still held to the free-download limit on the skin detail screen. Once their free downloads run out, they are treated like users who see ads, even though they have paid. A premium account should be able to download a skin no matter how many free downloads are left. Users who see ads should keep the current limit. It also matters when premium is bought while the app is already running.

Right now `RemainAmountPolicy` takes a fixed `isLimited` flag, built from `remoteConfig.isAdsEnabled` when `SkinDetailViewModel` is constructed. Whether ads are on is the only thing that decides the limit, so a paying user is limited as long as ads are on in remote config. The premium state comes from the `AppBillingHelper`, which I can reach through `purchaseRepo` from `app.startup`. That state can change while the screen is open, and it may still be null before billing has loaded. So a snapshot taken at construction would be wrong. I'll pass the helper into the policy and make `isLimited` a getter: `adsEnabled && account.premium.value != true`. A null or false premium value keeps the limit on, which is the cautious default before the purchase state is known. Each check then reads the current value, so a purchase made mid-session counts at once.

Keeping the check inside the policy means places that already read `isLimited` pick up the new rule without changes. I still need to look for any other code that builds `RemainAmountPolicy` and update it for the new constructor. I should also check whether premium downloads still use up the stored count. The test should set `pref_download_remain_amount` to 0, mark `remove_ads` as purchased through the `AppBillingHelper`, open a catalog skin, press download, and wait until the download succeeds.